The task-list test in TaskAndReportJobsTest is flaky. It waits only until the task list's adapter reports two items, then taps the second row. Sometimes that row's view holder does not exist yet, and the test fails with a null dereference. The test should wait until the rows it taps are actually laid out, so it passes reliably and does not depend on layout timing.

Right now the test uses `drive` to poll for the `task_list_recyclerView` until its adapter's `itemCount` is 2. Then it calls `findViewHolderForAdapterPosition(0)` and later `(1)` with `!!`. The adapter count can change before the RecyclerView lays out the new items. Between an adapter update and the next layout pass, `findViewHolderForAdapterPosition` returns null for those positions. The `!!` then throws. The zoom-button click on row 0 is followed by `AppStartHarness.settle()`, and that may trigger another update and layout cycle. So even if row 1 existed at first, it may have no holder when the test reaches it.

I'll strengthen the initial wait so it also requires `findViewHolderForAdapterPosition(1)` to be non-null. Both rows must be laid out before anything is asserted or clicked. For the tap on row 1, I'll replace `!!` with `drive { list.findViewHolderForAdapterPosition(1) }`, which polls until a holder exists after the earlier click has settled.

I'm not adding a fixed sleep or forcing layout by hand, because `drive` is already how this test waits on conditions. The row-0 click stays as it is, since the strengthened first wait covers it right before. A short comment explains why the extra condition is there. No production code changes; only this test changes.